When an IDREFS attribute lists several IDs and only some of them are missing, the dangling-reference error should name each missing item on its own, and only once. Today the whole list is handled as one reference. Users need to see exactly which ID is wrong, in both DTD and schema validation.

Right now XSDIdRefs.validateType passes the entire typed value of the list to a single keys.addReference call on the ID group, and only when context.isIDValidationEnabled() is true. The list is therefore registered as one reference, while each item probably also goes through the XSDIdRef item facet, which registers it on its own. The two overlap, so an IDREFS like "b1 b9" can give a report about the whole value, or about b9 twice, instead of one clear report for b9. The simplest fix is to drop the list-level registration and leave per-item registration to XSDIdRef. I should check that the item facet really registers each item. Once nothing else in the file uses KeyGroup, its import goes too. The standalone/normalization check after it stays as it is.

Tests should pin the exact message list. In the DTD test, an item with id b1 citing "b1 b9" should yield exactly one message, for b9, with b1 resolved. The identity-constraint test should likewise report only b9 for a loan's cites attribute, next to the existing key-reference message.